The spices rows on the order confirmation screen no longer line up with the rest of the app. The product image loader expects product image data rather than the row view model, and the image view in the included item layout is now `logo`. The rows should again compile, set their view model and load the product image at the buy-list size.

Right now `SpicesViewHolder.bind` casts the item to `ConfirmationViewOrderItemViewModel` and assigns `binding.viewModel` as a property. It then passes the view model itself to `productImageRepository.loadProduct`, together with `binding.itemInclude.imageView`. The sibling holders, `OrderProductViewHolder` and `BonusPerkViewHolder`, are being moved to a `loadProduct` that takes a `ProductImageData` built from `productImageUrl` and `imageProductId`. So this holder probably breaks the same way. The included layout's image view also seems to be called `logo` now, as it is in `OrderProductViewHolder`, which uses the same binding.

I'll mirror those siblings exactly. I'll call `setViewModel(it)` and construct `ProductImageData(it.productImageUrl, it.imageProductId)` at the call site. I'll keep `LIST_BUY` and leave `executePendingBindings` as it is. Adding an overload on the loader would hide the mismatch instead of settling one call shape. A test should check that a bound row requests its image using that item's URL and id, and that the image lands in `logo`.